Clicking a stack to open its recipes ignores the stack's own comparison, so a single-level enchanted book shows every enchantment's page when it should show only its own. The matching recipes also come back in registration order instead of grouped by category and sorted within each.

Right now `EmiApi.displayRecipes` matches each held stack with `s.isEqual(held, Comparison.DEFAULT_COMPARISON)`. Any comparison the clicked stack carries, such as the strict one on a sharpness book, is thrown away. Recipes are then listed in registration order. I'll give `EmiStack` a one-argument `isEqual(other)` that passes its own `comparison` field. The receiver is the clicked stack `s`, so its comparison decides the match. A plain enchanted book still carries the default comparison and should still open all the enchantment pages. I'll then group the matches by `getCategory` in a `LinkedHashMap`, so categories keep the order they first appear in, and sort each group with its category's `sorter`.

I'm also dropping `getItemStack` from `EmiStack` and from `ItemEmiStack`. The brewing recovery test has to read `POTION_CONTENTS` through `getComponentChanges()` instead. Any other callers of `getItemStack` still need a look. Tests should pin three things: the sharpness-two book opens only the sharpness page, the plain book opens three enchantment pages, and emerald trades appear in their sorted order rather than the order they were registered.